The study presenters, SubjectSectionAllPresenter among them, no longer fit the base app module. ModelFactory now lives under a factory package rather than model, and view error reporting is now called showError instead of showFailure. They need to compile against it again without any change in behaviour.

SubjectSectionAllPresenter imports ModelFactory from com.garviro.app.base.model. It reports errors through getView().showFailure(code, message) in two places. The first is the success callback when response.getCode() is non-zero, using the server's own code and message. The second is the failure callback, which runs after the isViewAttached() guard. The base module has moved the factory and probably renamed the view method, so this file no longer lines up with it.

I'll keep the change mechanical. I switch the import to com.garviro.app.base.factory.ModelFactory and replace both showFailure calls with showError, passing the same arguments. The code-0 check and the attach guard stay untouched. Keeping an alias or adapter for the old name would only delay the same edit. The same edit has to reach every other study presenter and any comments that still mention showFailure, and SubjectSectionAllIView needs a check that it exposes showError. A test should pin that a non-zero code or a failure calls showError with the same code and message.